Most screens cannot get their view models through Koin's viewModel(). The module in MainApplication that is meant to list them registers only SignInViewModel. Any other screen that asks Koin for its view model fails at runtime. That covers the main screen, the email and other-device sign-in flows, registration, profile management, the TV show, season and episode screens, trailer playback, the programme guide, the modern TV catalog, auth methods and the modern TV show details. Every one of these view models needs to be resolvable so these screens open instead of crashing.

Today the viewModels module in MainApplication declares a single entry, for SignInViewModel. It builds that view model from androidApplication(). The KDoc on the module says it holds the view models that screens get through Koin's viewModel(). The cause is plain: those screens need view models that were never declared. Koin has no definition for them, so resolution throws when the screen asks for one. Nothing needs redesigning. The module just has to list every view model that screens obtain this way.

I follow the pattern SignInViewModel already uses. Each entry is one viewModel { X(androidApplication()) } line. This probably holds because these are AndroidViewModel subclasses taking only an Application, like AppsViewModel does. Before I finalise, I still need to check each constructor. If any of them takes more than the Application, the line for it fails to compile or needs a get() for the extra dependency. I keep everything in the one module and don't split it per feature. The module is small, and splitting it would mean touching the startKoin module list for no real gain.

There is one naming clash. The simple flavour has a TvShowDetailsViewModel under vod.catalog.tv_shows, and the modern flavour has one under modern.model.tv_shows. I import the modern one with an alias, ModernTvShowDetailsViewModel. Koin keys definitions by class, so two different classes with the same simple name don't collide. The alias only matters for the Kotlin imports. Screens in the modern package still need checking: they must import the modern class, or they will get the simple one.

A test should load the modules with Koin's checkModules or verify, using a mocked Application. That pins down that every declared view model resolves and that no constructor needs an undeclared dependency. It also catches the case where a screen later asks for a view model nobody registered. It's also worth launching the programme guide and a TV show details screen in both flavours by hand, to confirm that each gets the right class.